The main screen schedules a periodic token refresh, and that refresh probably keeps running after the screen is destroyed. A closed main screen should leave no refresh behind, so the stored login token should stay the same once the screen has gone away.

The refresh test signs in and then runs MainActivity.TokenRefreshTask directly on a Handler bound to the main looper. It checks that a new token gets stored, or that the login ends. It never checks what happens to a scheduled refresh once the activity has gone through pause, stop and destroy. If the task stays posted on the main-looper handler after destroy, a dead screen can still rewrite TOKEN, and it keeps a reference to the finished activity. I expect the activity's teardown to need a fix so that it removes the pending refresh callback. I still need to look at how MainActivity schedules the task.

The test should build a MainActivity and take it all the way through destroy. It then records the stored token, advances the main looper by 31 minutes, settles, and asserts that TOKEN is unchanged. I assume 31 minutes is past the refresh interval, but I should confirm that in MainActivity. Advancing the looper with idleFor beats calling run() by hand, because it exercises the real scheduling. The existing refresh checks stay as they are after this block. They use a fresh main() so the destroyed instance does not affect them.